The compose screen's leave flow is not usable. Closing a message with unsaved edits usually leaves without asking, and when the "Napustiti poruku?" dialog does appear, its buttons have no labels. I want closing with unsaved changes to always ask whether to save the draft, discard it or keep writing. Saving from that dialog should store the current text as the draft, and the draft should reopen from Drafts with its subject and body. Attaching a file from Files should also be covered end to end, so both flows stay working.

Right now the close action in `ActionHandler` only shows the leave dialog when `viewModel.getShowPicker()` is true and `currentDraft()` differs from `savedDraft`. So an ordinary close with an edited body goes straight to `navigator.c()` and the edit is lost without a prompt. When the dialog does show, kinds 13 to 15 in `CalendarLambdas` return without emitting anything. Those are the save, discard and keep-editing labels, so the buttons are blank.

The picker flag has nothing to do with whether there is unsaved work. What matters is that `savedDraft` is only taken once the editor has loaded. Before that point, comparing it with the current draft is meaningless and could prompt on an untouched message. So I'm gating on `!viewModel.getLoading()` instead. I could drop the gate entirely, but then a close during loading could raise a spurious dialog. In `CalendarLambdas` I'm widening the guard to kinds 13 through 17 and mapping 13, 14 and 15 to `compose_save_draft`, `compose_discard` and `compose_keep_editing`. Kind 17 keeps `cancel` and kind 16 stays the spinner. I also need to update the header comment, which still says those kinds draw nothing.

For tests in `ComposeTest`, the draft test saves once with "Spremi skicu" and checks that a draft titled "Skica" is stored. It then types "Prvi redak" into the body and taps "Zatvori", and expects "Napustiti poruku?". "Spremi skicu" then exists both on the compose bar and in the dialog, so the test must click the last match in `findAll`. After returning to the inbox, the stored draft should have a preview starting with "Prvi redak" and an id different from the first save. The test then reopens it through Mape, then Drafts, then the row. The dump should show the subject field holding "Skica" and the body field holding "Prvi redak".

The attachment test goes through "Priloži", "Iz Datoteka", "Dokumenti" and "biljeske.txt". The picker's confirm button shares the "Priloži" label with the compose bar icon, so again the test clicks the last node. It waits for "78 B" to confirm the file is attached, sends, and asserts that the sent summary has `hasAttachment` set.